The face API names the fourth integer argument of its frame methods `pixFormat`. The argument is actually a rotation. This applies to `faceDetect`, `liveDetect`, `getFaceFeature` and `getFaceLandmarks`, in both the interface and the `IDataFace` implementation. `FaceLibManager.registerFaceB` has the same problem: it calls its bitmap argument `maxFaceCount`, but passes it on as a rotation. Callers reading these signatures are likely to pass a pixel-format constant or a face limit. The request is to rename these parameters to describe what they are, with no change in behaviour, so the API can be used correctly.

In `IDataFace`, each frame-based method takes `frame`, `width`, `height` and an int called `pixFormat`. The value is never inspected locally. `faceDetect` passes it to `mFacePredictor.faceDetect` and `getFaceQuality`. `liveDetect` passes it to `getFaceLandmarks` and then to `mFacePredictor.liveDetect`. `getFaceFeature` passes it to `getFaceLandmarks` and `mFacePredictor.getFaceFeature`. `getFaceLandmarks` passes it to `getFacelandmarks`. The integer is therefore only a pass-through to the predictor. As far as I understand the predictor, it uses that slot as a rotation, so the name is wrong and probably misleads callers into passing an image format.

The same mislabelling shows up on the bitmap path. `FaceApi.getFaceFeatureBitmap` already names its int `needRotate`. However, `FaceLibManager.registerFaceB` receives it as `maxFaceCount`, and its javadoc talks about a face limit. Someone calling `registerFaceB` with a count such as 1 or 5 would unknowingly be requesting a rotation. Those doc and name inconsistencies are the real source of confusion.

I am doing a pure rename and not changing types or adding an enum. The interface is implemented by `IDataFace` and possibly by other engines, and callers pass plain ints today. Renaming keeps binary and source compatibility: Java callers pass arguments by position, so nothing breaks. A wrapper type or validation of allowed angles would change every call site and would need knowledge of which rotation values the predictor accepts, which I would still have to check. I'm also keeping the parameter positions as they are. That includes `getFaceFeature`, where the rotation comes after `bbox` while the other methods put it before. Reordering would break compilation at existing call sites, since a `Rect` and an `int` would trade places. The leftover `btMap` name in `getFaceFeatureBitmap` becomes `bitmap` for consistency while I'm there.

The places that need to agree are the `FaceApi` declarations, the `IDataFace` overrides, the public `getFaceLandmarks` helper, and `FaceLibManager.registerFaceB` along with its comment. I should grep for other `FaceApi` implementations and for callers that build the argument from a pixel-format constant. Those callers would now be visibly wrong and would probably need to pass the camera or display rotation instead. I will also check that the `getFaceFeatureBitmap` implementation and any remaining comments no longer mention a face count. The log tag in `getFaceLandmarks` printing "getFaceFeature" is unrelated and I'm leaving it alone.

Since runtime behaviour must not change, a test should pin down forwarding. With a stubbed predictor, each of `faceDetect`, `liveDetect`, `getFaceFeature` and `getFaceLandmarks` should deliver the exact rotation integer it received to every predictor call it makes. That covers both predictor calls in `faceDetect` and in `liveDetect`. A similar check on `registerFaceB` should confirm that its second argument reaches `getFaceFeatureBitmap` unchanged, and that a null bitmap still returns 0.